The debug data screen, reached from the debug button on the home screen, has no test. I want a regression test showing that asking it to generate diaries stores them and that the main diary list reflects them after navigating back. Otherwise this developer tool can break without anyone noticing.

The existing DiaryTest suite drives the real activity through helpers such as home(), idle(), diaries() and titles(). The debug flow is not covered. Tapping fb_debug on the main screen opens app.diary.create.DebugDataFragment as the current fragment. That fragment exposes edtDiary for the count and btnGenerate to create the data. Nothing checks that generation actually writes to storage, or that the main RecyclerView picks up the new rows when the user returns. I'll add one test to this class rather than a separate fragment test, because the gap is in the round trip between screens.

The test opens the debug screen and casts currentFragment so it can reach the binding directly. It enters "2", clicks generate, waits for idle, and checks that diaries() reports 4. It then calls onBackPressed and checks that rv_diary_main's adapter itemCount is also 4. I should confirm why 2 produces 4. It probably comes from the generator's per-input behaviour or from what home() already sets up, and the assertion has to match whatever that really is. Checking both storage and the adapter separates a generation bug from a list-refresh bug.